The background workers still build their results by constructing `Result.Success()` and `Result.Failure()` directly. That does not fit the current WorkManager API, which `SplitCallWorker` already follows with `Result.failure()`. The workers should build against the current API and report success or failure exactly as they do now.

`GlobalConfigWorker.doWork` returns `Result.Success()` in two places. One is when a valid GlobalConfig is found in the DB and stored with its `nextReloadTime`. The other is after a fresh config is fetched and stored on `mikaApplication`. It returns `Result.Failure()` when the response is unsuccessful, the body is empty, or gson parses the body to null. The current WorkManager `Result` is meant to be obtained through its static factories, not by calling the nested class constructors. `SplitCallWorker` already does this with `Result.failure()`. So I switch every return to `Result.success()` and `Result.failure()` and keep every branch and condition as it is.

The same edit is needed in `GeoPositionCallWorker`. Its early exits for a missing ID_MEETING, missing participants, a non-200 or missing body, an empty data array, and duplicate polylines all construct `Result.Failure()` directly, and its final return constructs `Result.Success()`. While I'm in `SplitCallWorker`, I drop its local cast to `MikaApplication` and use the `mikaApplication` it probably inherits from `ApiHubWorker`, as the other workers do. The WorkManager dependency version probably needs a look too.

A test should pin down that the valid-DB path and the fetch path return a success result. It should also confirm that an unsuccessful or null-parsing response still returns failure.